The Facebook login success listener implements an opaque interface, `e.e.a.c.m.f_2`, with a callback named `b`. That makes it hard to read and to wire into the login task flow. It should be a standard Play Services tasks success listener, so its role is obvious and it matches the other auth listeners.

Right now `LoginSuccessListener` implements `e.e.a.c.m.f_2` and overrides `b(Object)`. The body casts the result to `e.e.b.o.d_2`, refreshes the user data from Facebook and then shows the phone-number dialog. Nothing in the name `b` says it fires on success. The caller in `LoginFacebookCallback` is also being moved to `Task`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so the listener has to satisfy the real `OnSuccessListener` contract. I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`, matching what `SignUpSuccessListener` gets.

I'm keeping the raw type and the `Object` parameter. The body is unchanged, including the `d_2` cast, so behaviour stays the same. I considered making it generic, but that would ripple into the caller's `Task<e.e.b.o.d_2>`, and I'd rather keep this change narrow. `LoginFailureListener` probably needs the same treatment and still needs a look. A test should check that a successful sign-in still triggers the user update and the phone dialog.